The profile screen loads company and job title but never shows them, so users can't see those fields. Also, returning from an edit screen before the profile has finished loading crashes the activity, because the result handler uses the profile object unconditionally. Company and title should be displayed, and early edit results should not crash.

Right now `setValue` fills in the nickname, phone and email text views from `personalInfo`, but not company or work. Its doc comment even says company and work are set on the object but not shown. The fix there is to set `company_tv` from `getCompany()` and `work_tv` from `getTitle()` next to the others, and to update the comment. I still need to check that those two views are bound in this activity and that `getTitle` is the right accessor for the job field.

In `onActivityResult`, the switch on `resultCode` dispatches to branches like 401, which call `personalInfo.setNickname` with no null check. If the user comes back from an editor before the profile loads, that dereference fails. Rather than adding a guard to every case, I'll switch on `personalInfo != null ? resultCode : 0`. With a null profile, control then falls through to default handling, assuming no case uses 0. I should confirm no case is 0 and that default does nothing harmful. A test should check that a 401 result with a null profile doesn't throw, and that loaded company and title strings appear in their views.